Resetting the archive filter popup to its defaults leaves the archive list empty, even though the count label next to it still shows the total, e.g. "(12)". Applying a filter also appears not to refresh the list or the count on screen. Resetting should show every archive again, and applying a filter should show exactly the matching archives with a count that equals what is listed.

Right now defaultFilter clears fragment.filteredList, resets every selection flag to false and calls nullToBlankString(""). It then hands filteredList, which is empty at that point, to generatedArchivesAdapter.setList. The count label instead takes its number from archivesList, so the screen shows an empty list next to a full count. The cause is that "default" is treated as "nothing filtered out" only in the label, not in the data. I am refilling filteredList from archivesList straight after clearing it. archivesList is nullable and its elements may be null, so I use a safe call and filterNotNull before addAll. If archivesList is null, the list simply stays empty instead of crashing. I am not changing the label in this path; it keeps reading archivesList's size. originFilter is still left untouched, as the comment says.

The other callback, which builds filteredList through the nested selection checks, ends without pushing anything to the UI, so the user probably keeps seeing stale results. At the end of it I call setList with filteredList and set firstTextView to the filteredList size in the "(n)" format. I take the count from filteredList rather than archivesList so it matches what is shown. A test should check that reset shows every non-null archive, and that applying a filter shows only the matching entries with a label equal to their number, including "(0)" when nothing matches.